Boxes for the capture crop are set against the recording size, such as 1600x900. The camera frames are smaller, such as 640x480, but the box is applied as if it were in frame pixels, so the saved picture is cut from the wrong place. The jobs test should prove that a box is scaled onto the frame before cutting.

The learning job should also cover a second scale taking this scale's learned map through the settings' sync, restarting its matcher, and still giving the chosen item. Maps learned in one test must not leak into the next.

Today `takeShot` on the capture view clamps the box's x and y to zero and cuts width and height at the frame's edges. It treats the box as frame pixels. Hosts set the box on the recording size, so a box meant for 1600x900 is cut far too large and offset on a 640x480 frame. The fix in the view scales the box by frameWidth/recordWidth and frameHeight/recordHeight, rounds, and then clamps. The test file needs a case that pins that mapping down rather than just checking that some bitmap comes back.

For that case I fill the frame's luma plane with a diagonal gradient, 16 plus (column + row)/6. Pixels then change once every six steps along a row or column, and a wrong offset of six or more shows up in the pixel values. I feed it through `onPreviewFrame` and take two shots. The first uses a box of 0,0,1600,900, which should cover the whole frame, so its width must equal W. The second uses 78,33,844,675 on the recording. Scaled to 640x480 that rounds to 31, 18, 338, 360. I assert the cropped size is 338 by 360. The crop's top-left pixel must match the full shot at (31,18), and its bottom-right must match (31+337, 18+359). That catches the scale and any off-by-one in the cropped size. Plain x/y scaling with `Math.round` is what the view's comment now promises, so the test follows it.

For the learning job, the existing test ends with a weigh that expects the chosen code. That only proves the local scale remembers. The real flow is that another scale pulls this scale's map through the web server's map route and restarts its matcher on it. I poll that route over HTTP until its body contains a line of a comma and the chosen code, because the map is written asynchronously after selectLog. I write that body to `Constant.PATH_SKU_MAP_TMP` and call `JniUtil.asyncMainScaleMap()`, expecting 1. Then I wait for `JniUtil.handle` to become nonzero again before weighing. Without that wait, the weigh could hit a matcher that is mid-restart. A small helper reads the route and returns an empty string on an IOException, so the poll simply retries while the server is still coming up.

Learning writes files named `sku.map_dict_4.0…` under `Constant.PATH_SKU`. Once one test has learned a mapping, later tests would start with it and could pass or fail for the wrong reason. In setup I list that directory and delete any file whose name starts with that prefix. `listFiles` can return null when the directory does not exist yet, so that case has to be allowed for.

Other pieces move with this. MainView now loads the local shop info at init, so uploads carry the activation shop code. ScaleDataManager's saves go through a single-thread executor, so quick successive list saves land in call order, and the web server test checks that the file ends with the latest list. The IP check now requires exactly four parts. None of these needs changes in this test file beyond the imports for Bitmap, PicSizeConfig, Constant, URL, and the IO and nio classes.

What the tests should pin down: a full-recording box yields the full frame width. A scaled box has the exact rounded size and the exact corner pixels. The synced map restarts the matcher with a live handle and still returns the chosen item. No learned map survives from one test to the next.